The main canvas class is still called GameScreen2. That name does not say what the class is, and the "2" reads like a leftover. It should be called MainCanvas across the codebase so the drawing code is easier to follow. Wall, Gate, Indicator and Train all read the camera angle from it and draw through it. Behaviour must not change at all.

Wall uses the canvas class in four places, all static. pushUnits reads GameScreen2.viewX as the camera angle and passes it to FixedMath.sinRaw and cosRaw to rotate the corners. paint reads the same field for FixedMath.sin and cos. paint also fills the wall's box with two calls to GameScreen2.drawOnInstance. The class itself gets renamed to MainCanvas elsewhere. Once that happens, these references have to point at MainCanvas.viewX and MainCanvas.drawOnInstance, or Wall stops compiling. The arguments, the rotation maths and the triangle order stay as they are.

I could keep a thin GameScreen2 alias so each caller can move over slowly. I'd rather not, because then two names would mean one thing. The rename touches Gate, Indicator and Train in the same way. That includes the static `game` and `stage` fields, their setters, the iconSprites lookups and comments that mention the old name. Any other leftover references, such as the midlet or other entities, still need a search. There is no new logic to test. A clean build, plus a quick look to confirm walls still rotate with the camera and push units as before, should be enough.